In the Atom output sequence, the flag that records whether the current content element holds HTML is named as though it tracked "text XML". It is set from the text/html attribute check and from comparing the accumulated type value against HTML, so the name misleads anyone reading the storeText and storeCData paths about when content is buffered and processed. Give the flag a name that matches what it really tracks. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass to give misleading local names clearer ones.

The class holds a private boolean, m_isTextXML. Both storeElement overloads reset it: the one without attributes sets it false, and the one with attributes sets it from hasTextHTMLAttribute(attributes). While accumulating, when the m_type attribute value is complete, it is set from m_buffer.equals(HTML). storeText and storeCData then check m_isAccumulating together with the flag to decide whether to buffer the content and pass it, with the TRAILER "</content>" appended, to process. Every write to the field is about HTML and none is about XML, so the name says something different from what the code does. That is the whole problem.

I will rename the field to m_isHTML at its declaration and at each read and write: the two storeElement overloads, the attribute handler and the two store methods. I am not changing any logic. I am not folding the flag into m_isAccumulating or merging the duplicated storeText and storeCData bodies, because that would turn a plain rename into a behaviour review. The field is private, so no other class can refer to it, and nothing outside this file needs to change. The SWF parser renames in the same pass are unrelated local-variable clarifications. I leave m_hasGenericMIMEType as it is. I also keep hasTextHTMLAttribute, since that name already fits.

The one risk is a missed occurrence, and the compiler will catch that because the old field will no longer exist. No new test is needed. The existing Atom tests should still pass, and they should still cover two cases: content of type html is buffered and processed with the trailer, and content of any other type passes straight through.